Several Java callers reach straight into the fields of other classes: the reservation input watcher reads and writes the search reservation screen's `pnrFilled` and `lastNameFilled` flags directly. Those values are becoming properties that are reached through accessors, so direct field access will no longer compile. The reservation-code and last-name fields must keep working exactly as they do now: same validation rules, check icon, invalid-format error, and enabling or disabling of search. Nothing the user sees should change, and the build must succeed.

Today the watcher's default branch checks the reservation code. It accepts six letters or digits that are not all digits, or a number of exactly 9 or 13 digits. It stores the result in `searchReservationActivity.pnrFilled`, then reads that field back. If the code is valid, it shows `ic_check` and calls `updateSearchState`. If not, it clears the icon and disables search. It also sets `add_trip_invalid_format` on `reservationCodeLayout` only when the code is invalid and the input is non-empty. Case 0 checks the last name against `[A-Za-z ]{2,50}` and stores the result in `lastNameFilled`. Every one of those reads and writes is a direct field access, and that is what breaks once the activity exposes the flags as properties.

I'll switch to `setPnrFilled`/`getPnrFilled` and `setLastNameFilled`/`getLastNameFilled`. The related code does the same elsewhere: callers move to `getBinding()`, `getView()`, `getTrip()` and `getFilter()`. The other option, which the adapters use for `accessibilityManager`, is to mark the property `@JvmField` so Java can keep using the field. I'd rather keep the validity flags behind accessors so the activity owns its state. The accessor names assume a plain Boolean property named `pnrFilled`, which yields `getPnrFilled` and not an `is` form. I still need to check how the activity declares these properties. The code reads the flag back right after setting it, so this only behaves the same if the getter returns what was just set. I should confirm the accessors are trivial.

The regular expressions, the icons and the error logic stay exactly as they are. A test should pin down the current rules. For the reservation code: "ABC123" passes, "123456" fails, 9-digit and 13-digit numbers pass, and any invalid non-empty input shows the format error while empty input shows none. For the last name: a single letter fails, a normal surname passes, and more than 50 characters fails. The test should also check that search is enabled only through `updateSearchState`.